Some screens built on the base activity have no layout of their own; they only decide where to go next. The base activity always inflates the id such a screen provides, so a screen without a layout cannot use it. It should work without one.

Today onCreate in BaseActivity calls setContentView(provideContentViewId()) on every start, then sets rootView, creates the presenter, binds views and runs the init hooks. A screen with nothing to show has no real layout id to return, and passing 0 to setContentView probably fails with a resource lookup error. I want 0 to mean "no layout": skip setContentView and keep the rest of onCreate as it is. Making provideContentViewId non-abstract with a default would also work. But 0 is the usual "no resource" value on Android and keeps every subclass stating its choice. The method is called twice, so it must return the same constant each time.

Edge cases: rootView still comes from android.R.id.content. With no content set, whether that returns the empty frame or null under AppCompat needs a look. ButterKnife binding over an empty window must not require views the screen never inflates. The welcome screen probably benefits here. Tests should pin down that later starts route to login, then to the not-certified home screen, then to identity selection once certified, and that the consent prompt is not shown on those starts. Preferences must be reset between tests so earlier state does not leak into the next test.